Closing the account security screen cancels every pending network request in the whole app, not only the ones this screen started. A background upload, a sync, or a request from a screen still on the back stack can be killed just because the user backs out of this page. Leaving this screen should stop only its own requests and leave the rest of the app's traffic running.

In onDestroy the activity calls OkGo.getInstance().cancelAll(), and the comment there already admits that this stops every pending OkGo request in the app. The screen fires three posts: the account list load, the unbind call and the bind call in bindAccount. None of them carries a tag, so there is nothing narrower to cancel by. That is probably why the blunt cancelAll was used, and it is also why it hurts other screens.

The fix is to tag each of the three requests with the activity and to call cancelTag(this) in onDestroy in place of cancelAll. I prefer this to just deleting the cancel call, because the JsonCallback instances hold the activity, and a late response could update a destroyed screen. Using the activity itself as the tag needs no new constant and is unique to each instance. The list reload that runs after bind or unbind goes through the same tagged request, so it is covered too. A test should start a request from another tag, destroy this activity, and check that only this screen's requests are cancelled while the other one completes.